Mail archiving can be enabled, and the configuration has an indexing hour under archiveMail, but the archive search index is only updated when an administrator starts a rebuild by hand on the Archive page. Newly archived mail therefore stays unsearchable until someone remembers to rebuild. The server should bring the archive index up to date on its own once a day during the configured indexing hour, the same way the manual rebuild does.

The server already has a TimerTask, scheduled on timer, that runs every minute after a one-minute delay and clears expired DenyHosts entries. Rather than start a second timer, I can hang the nightly indexing off this existing tick. On each run I read the current hour from a Calendar. If serverInfo.isMailArchiveEnabled() is true and the hour equals serverInfo.getIndexingHour(), I start a run the way ArchiveMailPage does: submit new MailIndexer(config, false) to config.getThreadPool(). The indexing runs on the pool, so the deny-host cleanup that follows in the same tick is not held up.

The task fires about sixty times within that hour, so I keep an indexedDay field holding the day of year of the last run and skip any day that is already done. The check against MailIndexer.mkidxSemaphore.tryAcquire() comes last. That way a manual rebuild that is already running blocks the nightly one, and I take a permit only once the other conditions pass. indexedDay is set only when the permit is won, so if a manual run holds it, a later minute in the same hour retries. I still need to confirm that MailIndexer releases the semaphore when it finishes. An integration test should set the indexing hour to the hour of the first timer run, archive a message, wait for "Archive mail indexing finish" in tool.log, and check that search finds it. Mail sent afterwards should not be found until a manual rebuild runs.